The plugin checks in the verification tool server still hand-cast elements pulled from the JaCoCo limits and PMD rulesets lists, and re-cast a plugin that is already held as a PMD plugin. The model lists are typed, so these casts are noise and should go without changing any check result.

In the JaCoCo branch, PluginUtil takes the first element of getJaCoCoPluginLimits() and casts it to JaCoCoPluginLimit. In the PMD branch, it casts plugin to PMDPlugin again and casts the first ruleset to String. These casts are probably left over from when the model getters returned untyped lists. The model getters now appear to return typed lists, so the casts add nothing. They also hide mistakes: a wrong element type would fail at runtime instead of at compile time. I am dropping the casts rather than wrapping them in helpers. For PMD, I use the pmdPlugin local. I still need to check that this local is declared and in scope at that point in PluginUtil.

The behaviour stays the same. Only the first limit and the first ruleset are read. An empty rulesets list still throws IndexOutOfBoundsException, as the comment says, and the null guards around both branches are untouched. The same cleanup is needed in PluginInsightsGenerator, JenkinsUtil and JenkinsInsightsGenerator, where the Jenkins code casts to UserRemoteConfig, SCMTrigger and BatchFile. Once those casts go, the imports they used become unused. Tests should pin down that the JaCoCo "counter value minimum" string and the PMD ruleset comparison give the same results as before.